Looking up an entity field by name through the shared helper finds only the entity's own static fields, so user-defined (UDF) fields come back as missing to its callers. The helper should fall back to those dynamic fields, and rule-path validation should keep working and keep rejecting unknown names.

Today `EntityRuleValidator.validate` takes the head segment of a rule path, before any dot and colon. It resolves that segment through `EntityFields.getFieldByName`, which only delegates to `entity.getFieldByName`. An unknown name raises `SDPAPIException` 4001 carrying the full name. I am widening the helper so that, when no static field matches, it asks `APIFrameworkUtil.getDynamicField` for a UDF. That lookup forces the helper to declare `throws Exception`, and `validate` declares only `SDPAPIException`, so the validator can no longer call it as it is.

I could wrap the call and translate the exception. Instead I call `on.getFieldByName(head)` directly. That is exactly what the validator did before, so its behaviour and its 4001 error path stay the same, and the `EntityFields` import goes. Whether rule paths should also accept UDFs is a separate decision that still needs a look. Other callers of the helper must be checked for the new checked exception. A test should pin down that an unknown head still yields 4001 with the full name.